Searching within the rules list (category 11) breaks when the search text contains characters with meaning in a URL, such as "&", "=", "#" or spaces. The typed text goes into the request unescaped. It can then cut the query or add stray parameters, so results are wrong or missing. Any search text should be sent as the title filter exactly as typed.

Right now `initsou` in TwoRuleActivity builds the endpoint by appending the raw `query` after "notice_list&categoryid=11&title=" and hands that to `URLUtil.urlWithNoToken`. If the user types "a&b", the server probably sees title=a plus a stray parameter b. A "#" would end the URL at a fragment, and spaces or other reserved characters may not survive at all. Escaping the value with `Uri.encode` before concatenating it fixes this. It escapes everything except the unreserved characters, so "&", "=" and "#" can no longer split the query. I encode only the user value and not the whole string, because the "&" and "=" separators in the fixed part must stay literal.

The same raw concatenation of a search title appears in the other search screens: TwoMainActivity, TwoNoticActivity and both branches of TwoMessageActivity. They get the same treatment. In TwoNoticActivity the numeric `categoryid` needs no escaping. I still need to check whether `urlWithNoToken` or OkHttp encodes the URL again, since that would double-escape "%". A test should search with a title that contains "&" and check that the server receives the whole text as the title.